The audio playback class in app.tasks2 is named RecordPlayThread and exposes its span as `listener`, even though it is not a thread and the span is not a listener. These misleading names make the playback code hard to follow. The class and field should carry names that say what they are, with all callers and the playback test updated.

RecordPlayThread is a plain final class. It holds a recordFilePath, a SoundImageSpan, a reporter, and playback state such as playing, bytesWritten and audioTrack. It does not extend Thread. Its SoundImageSpan field is called `listener`, but callers use it as the span being played: NoteContentEditTextView.playOrStop compares `previous.listener == span`, and MultiTaskRunnable case 8 reads it as soundImageSpan. I want to rename the class to RecordPlayer and the field and constructor parameter to `span`. A wrapper or alias would keep both names alive, so I am doing a straight rename. I will also inline the temporary `z` in the stop path. It only fed the debug log line. The reporter.g call keeps its other arguments and changes only in the renamed field.

Every import and cast has to follow the rename: MultiTaskRunnable, NoteContentEditTextView, NewNoteFragment, and RecordAndPlayTest. The debug log strings still say "RecordPlayThread". Changing them is optional. Behavior should not change, so the existing test still matters. It taps the sound span, casts imageLoader.target to the player, and waits until bytesWritten is greater than zero and playing is false. That pins down that playback still runs end to end after the rename.